The task-list tests drive the app by reaching into its internals. They complete a past-due task by calling the adapter's listener directly, and they undo it by calling the view model's undo method. A broken checkbox binding or a missing or miswired snackbar Undo action would therefore go unnoticed. The tests should act as a user does, by ticking the task's checkbox and tapping Undo on the snackbar, while still checking the completed list, the past-due list and the scheduled server work.

Today both tests start by calling due.rvaDueTask!!.dueTaskListener!!.onTaskSelect with the task and its index in due.titles(). The undo test then calls taskListVM.undoCompleteTask on the TaskListTabbedFragment found in main. That skips the row's checkbox, the click handling in the adapter and the snackbar, which are the parts a user actually touches. I want to tick the R.id.cbCheck view in the task's row. I'll find the row with TestApp.row on the due fragment's R.id.recyclerView, matching the title, and performClick on the checkbox. Both tests need this, so I'll put it in a small private helper.

For undo, I'll wait until the Material snackbar_action view under main is present and isShown, then click it. Clicking only after it is visible matters, because the snackbar is added asynchronously. The existing wait for the task to leave the past-due list stays in front of that. The assertions stay as they are: the task reappears in the past-due list and the work ends CANCELLED. The first test still expects the task in the completed list. This needs an import of android.view.View. The personal-resource test is getting the same treatment: it clicks btDelete and the confirm button in the popup instead of calling deleteResource on the view model. If row() returns null, the !! fails loudly, which is what I want.